During an indoor Wi-Fi test in automatic sampling mode, pausing does not stop sampling. Wi-Fi readings keep being collected and added while the test is paused, and a paused test should record nothing. Sampling should stop when the test is paused and start again at the configured frequency when it resumes. Separately, the wake lock held during a test should be released once the test stops and its CSV is finalized, so the device is not kept awake afterwards.

Right now the pause path only banks the active duration into mDurationMs and leaves the sampling Timer running. In "auto" mode the timer keeps firing initWifiState while the test is paused, so the gap gets samples even though it is excluded from the duration. The fix is to stop the timer on pause and reschedule it on resume. A java.util.Timer can't be paused, and after cancel() it throws on schedule. So on pause I cancel mTimer and replace it with a fresh Timer. In resumeIndoorTest, if mBatchBean is non-null and its sampling mode is "auto", I schedule a TimerTask that calls initWifiState with mBatchBean.getFreqMs() as both delay and period. That mirrors the recurring schedule I expect the start path uses, which is worth checking. The delay means the first resumed sample lands one period later, not immediately. Manual mode never touches the timer on resume.

On the stop path, after CSVUtil stopWrite returns the file, I call mWakeLockManager.releaseWakeLock(). I still need to confirm the manager tolerates a release when nothing is held. A test should pause mid-run and check that no readings are added until resume. It should also check that sampling restarts at the configured interval, that repeated pause/resume cycles don't throw, and that the wake lock is released once the test stops.